The node metadata classes, including the interprocess communication server one, report their version and compatibility as a general-purpose base counter type, while the surrounding store, address and field types all come from the pb package. Version and compatibility should be reported as the pb unsigned integer type instead, with both values staying at 0. The instance and its builder must keep returning the same values, so existing stored configurations remain compatible.

Today the interprocess communication server metadata holds VERSION and COMPATIBILITY as static Count constants, both 0. The instance and its inner builder return them from getVersion and getCompatibility. Count is the one type here that comes from the base package, not pb. Since these methods are overrides, the contract probably lives in ConfigStatusAnynodefeMetaData or an interface above it, and that declaration still needs a look. I plan to move the return types and constants to PbIntUnsigned, built with PbIntUnsigned.valueOf(0), and leave the values as they are. I could instead keep Count and convert it wherever the pb side reads it, but that leaves two representations of one number. The store types already come from pb, so returning the pb type directly is the cleaner choice.

The same edit has to go into every sibling metadata class: telephony via SIP stack, CAPI client node, network mapping, LDAP directory, telephony stack, and probably others. In each class the instance and its builder must change together, or they stop reporting the same version. The static default instance has to stay declared after VERSION and COMPATIBILITY, because it is built during class initialization and would otherwise read uninitialized constants. The Count import can go once nothing else in the file uses it. A test should check that both the default instance and a fresh builder return an unsigned value equal to 0 for version and compatibility, and that the two agree.